The vehicles-area Robolectric tests leave important paths unchecked. The tachograph download test only prints the screen texts instead of asserting on them, so it passes whatever the screen shows. Nothing covers a fault report on equipment the driver types in by hand, which must be refused until it has a name. Nothing covers logging a fueling end to end either: a too-low odometer reading must be rejected, and the saved entry must carry the place of the device's location fix. These flows should be tested from the user's side, so that regressions surface.

Right now the tachograph test opens the screen, picks "Volvo FH16" in truck confirmation, prints the texts, taps the start button, idles three seconds and prints them again. It asserts nothing. The prints were probably left in while exploring what the screen shows. I want real expectations. First the "Unknown" status appears before the download. After the tap, "Download in progress" shows and the start button is disabled. The screen checks again two minutes later, so I advance the main looper by 121 seconds and then expect "Download complete" with an entry starting "ABC-123\nVU-100001". To cover the remembered default, I go back, reopen the tachograph, expect the confirmation dialog to offer "Volvo FH16" with just an OK, and expect the same completed download to still be listed.

For fault reports I use custom equipment. Choosing "Other" in the equipment picker brings up a dialog with a note field, and leaving that field empty should make saving fail with the Equipment_error dialog. After that I tap the equipment card again, type "Customer's forklift", add a description, save, and check that the list shows both texts. The picker steps (open, pick Other, fill the note, OK, back) run twice, so I put them in a small private helper.

The fueling test is the hardest part. The app only asks for a location for a new fueling when tracking is on, so I grant ACCESS_FINE_LOCATION through the shadow application, set TrackingMode.ACCURATE on TrackingService, and wait until the blocking getter reports it. In the log I pick Diesel and get the edit dialog through the fragment tag "edit_dialog_fragment". I enter 153000 with 320.5 and save, which must raise Invalid_input because the reading is lower than the last one. Then I edit the first row of tankingScroll, change the reading to 154200, and save again.

Robolectric's fused provider will not deliver a fix by itself. So I ask GpsUtil for the pending request for the TANKING_LOCATION_UPDATE action, which also shows that the app really asked for a location. I attach a Location with known coordinates and pass it to the private updateReceiver through reflection. Reflection is fragile, but changing the production code only for this test would be worse. The location update is written asynchronously, so I repeat FetchTankingUpsRequest inside an idle loop until the row with amount 320.5 has a latitude. Then I check the measure, the fuel type name and the lat/lng strings. Amounts are BigDecimal, so I compare them with compareTo rather than equals, because the scale may differ.

Several of these steps tap views that are not found by id on the top activity: the dialog's close button and a row inside the RecyclerView. So I split Screen.click into an id overload and a View overload, and the failure message names the view class that could not be tapped. Before reaching into the RecyclerView's children I also have to lay out the decor view.

The other test files are moving their shared screen helpers into common objects (ServerLog, Screens), and ServerLog also resets statics kept between tests. This file keeps its own Screen object. I only need to make sure its Host.idleUntil usage matches what the others expect.